The comments around the resume timer in this activity say a running countdown is never cancelled directly and only stops through the isPaused or isCanceled flags. The code does cancel the previous timer on resume, so the comments mislead readers and should describe what actually happens.

On each press, the handler takes timeRemaining as durationMillis. If countDownTimer is not null, it calls countDownTimer.cancel(), then builds a new CountDownTimer with a 100 ms interval. The comment above that block claims the paused timer "has already cancelled itself or will at its next tick", and the onTick comment says setting the flags is "the only way the buttons stop a timer". Both are wrong once the explicit cancel() is there. The resume press stops the old timer directly, and only pause and exit rely on the flags.

I am only changing the comments, not the code. The explicit cancel is the correct behaviour, so the text should follow it. The resume comment will say the press cancels the stopped timer and starts a new one. The onTick comment will limit the flag-based stop, within the next 100 ms tick, to the pause and exit buttons. Nothing runs differently, so no test is needed. Other activities with the same copied wording probably need the same correction.